The lottery screen tests only cover shallow or error paths. The queue list test just checks that a name appears. The queue detail test only checks that the screen closes when there is no report. The New Year test only checks the "not in a store" dialog. None of them show that the queue list marks the activity the user joined, that tapping a row opens the right screen with the right ids, that the detail shows the user's place, join time and bonus, or that a store member reaches the goods in their store. Those real flows need tests.

Today the line-up test sends a raw 4871 creation with a made-up merchandise id of 4. It then waits until the RecyclerView shows the name and checks that the empty view is gone. The detail test gives ActivityDetailActivity an iActivity of "123456", for which there is no queue report, and only asserts that the screen is finishing. The HotHuaWei test checks the "新年有礼" title and that rl_brand_house is visible. It then clicks an item for a merchandise that belongs to no store and waits for the "您未加入小歌店~" dialog. So each of these tests stops at a shallow or rejected state. The parts users actually depend on are untested: the join marker, where a click leads, the numbers on the detail screen, and the store lookup.

The cause is partly fixture cost. The line-up and HotHuaWei tests each build a FashionActivityCreation by hand, with BigInteger and XInt64 fields, and have no way to place an order in the activity. I would rather not keep copying that block into more tests. Building activities, orders, rules, stores and memberships through helpers in Lotteries keeps each test down to its scenario. It also lets me use real brands and merchandise from Orders instead of made-up ids. The fashionActivity helper also sets an end time a day ahead, which the inline creation never set, so the activity should count as open. Once those helpers exist, the FashionActivityCreation, FashionType and BigInteger imports leave this file. The unused lastToast and lottery() helpers and the ShadowToast import can go as well.

For the queue list I create two activities under one brand and place an order in activity A only. I expect iv_join_activity to be visible on A's row and gone on B's. Clicking B's presented_item_ll should open ShareProductActivity with B's merchandise and its iFashionActivityID as a long. Clicking A's banner should open ActivityDetailActivity with iActivity as a string and iMdse as a long. The extras differ in type, a string for one and a long for the other, so the test has to pin both. I need a small helper that finds a row by its text, because the two rows can come back in either order. The waits use lambdas now, in place of anonymous Callables. awaitRows and started are probably already in the file for the other row tests; I still need to check that.

For the detail screen I set up user 7 as "Seven" through 3001, add a fashion rule worth 500 on the merchandise, and place orders for users 7 and 8. The detail should then show tv_person_number as "1人". tv_mark should match the finished-activity sentence with 5.00元 and a full date and time. tv_join_time should be a date and time, and tv_name should show "Seven". I match the times with a pattern, not exact text, because they depend on when the test runs.

For New Year I log in user 760, make them a member of store 761's "Shop", and create two activities. Clicking A's banner should open ThemeOrderInfoActivity with themeIMdse set to the merchandise and themeUser set to the store id, not the owner. It should also carry themeBrand and strNickName "NewYear". That last extra is why the user's nickname is set through 3001 first.

In the other test files, ShareScreensTest and CopyLotteryDatilsActivityTest move to the same kind of fixtures, so they no longer lean on this file's helpers. ShareScreensTest also resets ShowProgress.cancelDialog in setUp, because a dialog left over between tests would get in the way.